Across the codebase, call sites that look up services through API.get wrap the result in explicit casts such as ((EventModule) API.get(EventModule.class)). The casts are noise: they make event firing and service calls harder to read and easy to get wrong. Call sites should read plainly, with behaviour left unchanged.

In AbstractMiniOffer, activate() obtains a MiniOfferStartEvent, sets the offer and fires it. It then reads miniOfferCounts from GameLogic. endOffer() does the same with MiniOfferEndEvent. Every one of these calls casts the result of API.get to the class it just passed in. That only compiles without the casts if API.get is generic in its class argument. I'll treat that as the premise of this cleanup and confirm it against the API signature before touching the call sites. If get returned Object, dropping the casts would break the build.

The change is purely mechanical. The event objects are still obtained, populated and fired in the same order, after super.activate() and super.endOffer(), and the field read from GameLogic is unchanged. The cleanup has to cover every caller across the project, not just this file: PeopleSystem, the event fire helpers, Resources, and the assetManager.get calls that take a class token in the same way. No new behaviour needs a test. A clean build and the existing tests passing are the check, along with confirming that mini-offer start and end events still reach their listeners.